The event classes store a value called a timestamp, but it is really a random session token that activities compare against to filter out stale events. The misleading name confuses anyone reading the matching logic. The base event and every subclass should name it as what it is, a session id.

Today ResultEvent, like ErrorEvent, CodeEvent, FailureEvent, BundleUriEvent and UploadErrorEvent, extends TimedEvent and passes a double it calls timestamp to the base constructor. Nothing treats that value as a time. ResultActivity and UploaderSensitiveActivity fill it from TimedEvent.nextRandom() and drop any event whose getTimestamp() differs from their current sessionId. The code already explains itself in session terms, for example "A new session here means any event still pending from the earlier run is dropped", so the timestamp names are what is out of step.

I am renaming rather than adding a second accessor, because keeping two names for one value would leave the confusion in place. ResultEvent only needs its superclass and constructor parameter renamed. Its kind, uri and file handling, including the FileNotFoundException check, stay as they are. Every call to getTimestamp() and nextRandom() has to move to the new names. The services that post these events probably need the same update. Behaviour is unchanged, so the existing session-matching tests should still pass: a matching id is handled and any other id is ignored.